The ad parsing in NewsAdRepository is hard to follow because its local names do not match what they hold. The parsed response body is called result2, which sits right beside the integer result code. Each ad being built is called holder, and its JSON object userJson, though no user is involved. The rows already stored for the classid are called officialNews_ads. Anyone reading or changing the sync logic has to translate these names in their head. I want names that describe the data, with parsing, storage and result codes behaving exactly as they do today.

Right now the method guards on the raw body first. If the body is null, empty, or exactly "[]\n", it does not parse it. Otherwise it builds a JSONObject called result2 and takes "message" from it as the title. A statecode of 0 sets result to -1. Any other statecode makes it read "data" and parse its "total" string. When total is positive it loads the rows already stored under the requested classid into officialNews_ads. It then turns each array element, held in userJson, into a News_ad called holder and adds it to scrollNews.

The names are the whole problem. result2 sits right next to the int result, so a reader can easily mix up the response object and the status code. userJson and holder look copied from some other parser, and neither describes an ad. officialNews_ads says nothing about the real difference that matters here: stored rows versus fresh rows. I plan to rename them to response, adJson, ad and storedAds.

I also considered doing more, such as pulling the ad-building loop into a helper or replacing the Boolean ischanged with a primitive. I'm keeping this to renames only. That keeps it clearly behaviour-neutral and easy to review. The same result2 naming appears in NewsRepository, and there I plan the same rename to response. In NewsRepository, newsJson in saveTujiList becomes tujiJson, and the byte array b becomes decoded. Using the same vocabulary in both repositories is worth more than restructuring either one.

Every use of each renamed local has to move with it. That includes the JSON field reads (ypic, tid, ID, title, Url, IsAtlas, biaoqian, absContent, and the optional Statusdirect). It also includes the stored-row comparison: the size check, dao.delete, the per-index equals check, and the id copy before dao.update. None of these locals is used outside the method, so nothing else should need to change. I'll let the compiler confirm no stale reference is left. The Chinese comments and the notes on result codes and classid grouping stay where they are.

Several edge cases have to come out the same because nothing in the logic changes. A "[]\n" body still skips parsing. total ≤ 0 still yields result -1 with an empty list. total > 0 with an empty array still writes nothing. classid still comes from the request rather than the response, so rows stay grouped under the requested class. When the counts match, comparison is still by position, and changed rows take the stored id before being updated.

There's no new behaviour to test, so a test should simply pin down the existing behaviour around the rename. Feeding a statecode 0 body should give -1. A body whose ad count differs from the stored rows should delete and recreate them. A same-count body with one changed ad should update only that row, reusing its stored id. An ad without Statusdirect should leave that field unset. If these tests pass unchanged before and after, the rename is done.